When the user scrolls to the end of a channel list or a channel's videos twice, or taps the "loading" row, while the next page is still loading, that page can be requested more than once. This needs a test that reproduces it reliably and shows the page now arrives exactly once.

The test driver already waits for background work in `awaitAsyncTasks`. It queues a marker on `AsyncTask.SERIAL_EXECUTOR` and waits until the marker runs. What it cannot do is stop a next-page load from finishing before the test has scrolled again. That is why the double request in `ChannelSearchFragment` is hard to hit: it started `MostpopularNext` on every trigger, not only when it added the loading row. The serial executor runs its tasks one after another. So if I queue a task that blocks on a `CountDownLatch`, every task queued after it is held back until the test counts the latch down. This seems simpler than swapping out the executor or pausing the main looper, which would also stop the scroll handling I want to exercise. It probably holds the app's loads only if they use plain `execute()`, which I should check. If the wait is interrupted, I restore the interrupt flag. A caller must count the latch down in a `finally` block. Otherwise the executor thread stays blocked and later waits time out.

Alongside this, the fragment should start a load only when it adds the loading row. It should ignore taps on that null row, and remove the row when a page comes back empty or fails. It also needs the correct inserted-item index. `ChenalCatFragment` must not use a missing activity after the user has left. The test should hold the tasks, scroll to the end twice and tap the loading row, then release and assert the exact row count. A second test should check that a failed page is requested again on the next scroll.